The FAQ screen of the feedback feature still relies on the old chat helper package. That package is being replaced by a new feedback utility class with different member names. Without matching updates, the FAQ screen will no longer build. It should keep its status bar and action bar coloring as before.

Right now FeedbackFAQActivity imports AppUtils from core.chat.util. When an action bar exists, it calls AppUtils.setStatusBar(window, AppUtils.statusBarColor, actionBar height) and paints the action bar with a ColorDrawable of statusBarColor. The helpers are moving to lib.feedback.util.AppUtils. There the color field is actionBarColor, documented as the bars' color and last given to the feedback screen, so the old name no longer resolves. The other feedback classes, such as GetFeedBackService, are moving to the same class, so this activity should use it too rather than keep the old package around.

I'll switch the import and use actionBarColor for both the status bar and the action bar background, so the two still match. I'll call setStatusBarColor with the same three arguments. That method probably lives further down the new class, past the part I've looked at, so I still need to confirm its signature. A test should open the FAQ screen and check that the action bar background equals AppUtils.actionBarColor.